In partner search pagination, the "loading finished" signal is posted with a different action id from the matching "loading started" signal. That happens because the offset advances in between. As a result, observers cannot pair the two events, and a page's loading indicator may never clear. Start and finish for the same search need to share one id.

Right now onSearchStarted posts postBoolean(true) with actionId = offset + 1, and onSearchFinished posts postBoolean(false) with offset + 1 as well. The mapping step that builds the pagination object adds hitsObject.list.size to offset before success is delivered, and the comment there even says the finish handler "already sees the new offset". So on any successful page with hits, the finish event carries a larger id than the start event. A consumer that keys loading state by action id never sees the start id closed. On an error or an empty page the offset doesn't move, so the ids happen to match, which hides the bug.

I'll capture the id once, at start, in a field searchActionId. The finish handler reuses that field instead of recomputing it. I'll also update the stale comment. This assumes searches don't overlap; a second start would overwrite the field, which is probably fine if the view model runs one page load at a time, but that's worth checking. A test should run a page that returns hits and assert that the true and false events carry the same id, namely the offset before the page plus one.